Picking an address region through the step-by-step region screens can produce a wrong path. A network failure on a tap, followed by a retry, adds that region twice. The first level can start the path with the text "null". Going one level deeper and coming back can leave an earlier choice in the path. The hardware back key also does nothing visible on these screens. The saved address should contain exactly the regions the user finally picked, one per level, and back should close the current level just as the toolbar arrow does.

Right now each SelectBlockActivity level holds the running path in two String fields, Block and block_id, taken from the intent extras. When a row is tapped, the tapped region's name and id, each followed by a comma, are appended to those fields before getBlock is called. So this level's own state changes before the request has any result. If the request fails and the "网络异常，请稍后重试" toast shows, the fields already carry the region. Tapping again appends it a second time. Coming back from a deeper level has the same cause: the fields still carry the region picked on the way down, and onResume tries to undo that with flag-based trimming.

The first screen of the chain gets no "Block" or "block_id" extras, so both fields start as null. Appending to a null String with += gives the text "null" followed by the name, and that is how the path can start with "null". I want a missing extra to mean an empty path, and Objects.toString with a default of "" does that right where the extras are read.

For the tap, I don't want to patch the trimming further. I would rather stop this level's path from changing at all. The tap builds the next level's path inline, this level's Block or block_id plus the tapped name or id and a comma, and passes that to getBlock. The fields stay as the level was opened, whatever the reply. A failed request leaves nothing behind, and a retry starts from the same base. The onResume trimming can stay as it is. With flag 1 it empties a path that is already empty on the first level, and with flag 2 it cuts after the first comma, which leaves a one-region path such as "A," unchanged. Whether the Flag values always match the depth for every route back probably still needs a look, but the trim no longer has to undo a tap.

That change affects the final branch of getBlock's success handler. When there is no deeper level, it broadcasts "SeedBlock" with the Block and block_id fields, relying on them already holding the full path. Once the fields no longer change on a tap, that branch has to send the blockName and blockIds arguments instead, because those hold the path the request was made for. The branch that opens the next level uses the same arguments, so both branches will agree.

The back key is a separate problem. onKeyDown consumes KEYCODE_BACK, changes the Flag counters and returns true, but never closes the screen. I'll call onBackPressed() there so the key closes the level as the toolbar arrow does. I'll keep reduceFlag and forward = 2 so onResume on the level below still sees the return, and the comments should describe the new behaviour.

The test should run the whole chain through the real screens. It picks a province, then makes the city tap fail by pointing the server at an address where nothing listens, waits for the toast, restores the server and taps the same city again. Next it picks a district, opens the street level, sends a back key event there and asserts that the level is finishing. Finally it picks a different district on the level below. The address field must end up showing exactly 广东广州市越秀区, with no doubled city, no stale 天河区 and no "null" prefix. The test needs two extra regions added to the fake server state so that the district level offers a second district and the street level exists.